The player type used throughout the mob code has moved to a new name, `PlayerEntity`, and the animal entity still refers to the old `Player` type. This happens in its goal setup, in its `tryAttack` override, and in `canMergeWith`, which still takes the old `Animal` parameter type instead of the `CreeperLikeMob` type it is meant to compare against. Until these references follow the renamed types, the class will not compile against its parents and sibling entities. The goal is for the animal entity to build and behave exactly as before.

Right now `AnimalEntity` registers a `TargetSelector` and an `EntityAIHuntTarget` keyed on `Player.class`. It also overrides `tryAttack(Player)` and `canMergeWith(Animal)`. The base classes and sibling mobs now use `PlayerEntity`. `CreeperLikeMob` already has `tryAttack(PlayerEntity)`, `getOwner()` returning `PlayerEntity`, and entity queries by `PlayerEntity.class`. So the `@Override` annotations here would no longer match any parent method, and the class literals would point at a type that is probably gone.

The fix is a rename at each use site. The parameter types of the overrides must match the parent signatures exactly. Widening or narrowing them would turn the override into an overload. The same holds for `canMergeWith`: the parent's declaration probably uses `CreeperLikeMob` now, so the parameter has to be that type. The existing `instanceof AnimalEntity` check inside stays as the guard, and so do the self check and the `isInLove()` check. I will not touch the goal priorities, ranges or speeds. Only the type tokens change, so target selection by player class keeps its 16.0F and 10.0F ranges.

Sibling classes get the same treatment, including `TameableEntity`, `HostileMobEntity` and `PassiveMobEntity2`, and some constructors there move to `World2`. Any remaining references elsewhere still need a look. A test should check that the class compiles. It should also check that `tryAttack` dispatches through the override when given a `PlayerEntity`, that `canMergeWith` returns false for itself, and that the hunt and target goals still match player entities.